The `acceptsInsurance` field in the alternate provider-location selections is built from unclear helpers (`d_2`, `b_2(5)`) that carry no argument names or variable references. Apollo then has nothing to match or cache the field by. It should take its carrier and plan from the operation's variables, as other selections do.

Today, in `alternateProviderLocationDetailsSelections`, the `acceptsInsurance` field on a provider is given two arguments, and both are the same call, `d_2(b_2(5))`. Those helpers come from the `adapter` and `adapter2` packages and their meaning is unclear. Nothing in them says which GraphQL argument each one is, or which operation variable it should resolve to. The cache key for the field can't be computed correctly. Both arguments look the same, so carrier and plan can't be told apart. The field should really take `carrierId` and `planId`, each bound to the variable of the same name.

The plan is to express each argument as `CompiledArgument` wrapping a `CompiledVariable`, and to swap the odd imports for the Apollo API ones. That is the same fix the other selection files need, such as the search, popular-plans and provider queries. The order stays carrier then plan. I assume the variables are named `carrierId` and `planId`, which matches how the query declares them, but that is worth checking. A test should build this selection tree and assert that the argument names and variable names on `acceptsInsurance` are right.